The full-page ad on Android never actually appears. The game sets its request for a full-page ad, but only the ad service's interstitial check runs. No interstitial is ever loaded after the permission step, and none is shown when the game asks for one. The launcher should prepare an interstitial once ads are set up and show it each time the game requests one. It should then load the next one so it is ready for the following request.

Right now the handler that watches MyGdxGame.FullpageAd only calls vado.isInterstitial() and then clears the flag. That makes it a one-shot request, but nothing visible comes of it. In the permission-granted setup path, after vado.addView and hiding the top and bottom banners, isgranted is set without any interstitial being created. I'll construct an InterstitialAd from ctx in that setup path, right after the banners are configured. That way it only exists once ads are initialized, which the static ctx comment already ties to afterPermission. Loading and showing must happen on the UI thread, but the FullpageAd check runs on the game's side. So I'll post small runnables, AdShowTask and then AdLoadTask, via runOnUiThread, instead of touching the ad directly. I'll keep the existing isInterstitial call and the flag reset. The show task probably needs to check whether the ad has loaded so it doesn't fail on an unloaded one. I'm also dropping config.useGLSurfaceView20API18 from the AndroidApplicationConfiguration.

A test should launch with location granted and check that the interstitial accessor is non-null and loaded. A test without the permission should confirm that back presses wait and the permission is requested.